The rest button procedure plays the fire-extinguish sound through a registry lookup wrapped in an explicit cast to the sound event type, with a matching import kept only for that cast. The cast is noise that the compiler or IDE probably flags as redundant. I want these calls tidied up so the code reads cleanly, while the sound plays exactly as it does now.

When the rest button is used, the procedure checks whether `world` is a `Level`. On the server it calls `playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound`. Both calls pass the sound fetched from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.fire.extinguish"))`, cast to `SoundEvent`, with `SoundSource.NEUTRAL`, volume 1 and pitch 1. As far as I can tell, the lookup on this registry already produces a `SoundEvent`, so the cast adds nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support it.

I'll drop the cast in both branches and remove the now-unused import. I'll leave the lookup, the arguments and the server/client split untouched. I'm not switching to a different lookup style or caching the sound, because that would go beyond a cleanup. One thing needs a check: `playSound` may have overloads taking either a `SoundEvent` or a holder. Without the cast, the argument's static type has to pick the same overload as before, or the build breaks. So the first test is that the project still compiles. After that, pressing the rest button should still play the extinguish sound for nearby players on the server and locally on the client.